Long-pressing a live stream in the audio list shows no cache actions. Live streams that are cacheable should offer the same download, cancel, pause, stop and rewind entries in the context menu as other cacheable tracks. Today users cannot cache or control them from that menu.

Right now onCreateContextMenu adds the cache entries (group ids 11 onward, starting with download-and-play and download) only when the item is non-null, isCacheable() returns true, and trackType.isLiveStream() is false. So a cacheable live stream never gets them. The live-stream test duplicates a decision that isCacheable() should own. The fix is to drop the isLiveStream() clause and let isCacheable() alone decide. The other approach would be a separate live-stream branch, but that would split one rule across two checks. The same guard exists in the sibling Audio529157 activity and should change there too.

I still need to check that onContextItemSelected and the download path can handle live-stream items, and whether isCacheable() already excludes streams that cannot really be cached. I'll also update the javadoc to list groups 11 to 19. A test should open the menu for a cacheable live stream and expect the cache entries. It should also confirm that a non-cacheable item and a null item still get none.